The login and registration screen checks whether its fields are empty and which stage a submission belongs to through an oddly named string helper, `e_2`, whose one-letter methods (`t`, `p`, `i`) say nothing about what they do. Reading or changing the validation order, the focus rules or the stage check means guessing what each call means. I want these checks written with a standard, widely known string utility whose method names state their intent. The screen's behaviour should stay exactly the same, and the same cleanup should reach the other screens that use this helper.

Today the fragment leans on `e_2` for most of its string decisions. `e_2.t` guards the cursor placement in the password field and gates the submission path, which needs both header and footer text. `e_2.p` decides whether to skip the password-hint animation, drives the validation order (blank email first, then blank password, then email format), and picks which input gets focus. `e_2.i("login", event.getStage())` decides whether a `SubmissionEvent` clears the header text. The logic itself is fine. The trouble is that the names hide it, so every reader has to infer meaning from context.

From how the calls are used, `t` reads as "not blank", `p` as "blank", and `i` as a null-tolerant equality check. Apache Commons Lang's `StringUtils` has direct counterparts: `isNotBlank`, `isBlank` and `equals`. Those are what I'll use. I considered writing small private helpers or using `TextUtils.isEmpty`. `TextUtils.isEmpty` treats whitespace-only text as non-empty, which would quietly change the blank checks. Local helpers would just bring back an in-house vocabulary. `StringUtils` keeps the blank-versus-empty meaning and the null tolerance in one recognisable place. The import of `k.a.a.b.e_2` goes and `org.apache.commons.lang3.StringUtils` comes in.

The edge cases are mostly about null and whitespace. `getSubheaderText`, `getFooterText`, `getHeaderText` and `event.getStage()` could plausibly return null, and `isBlank`, `isNotBlank` and `equals` all handle null without throwing. Whitespace-only input must still count as blank, so a field of spaces still gets the `invalid_input` or `invalid_password` message. The cursor-placement call passes an `Editable` rather than a `String`. `isNotBlank` takes a `CharSequence`, so it fits without a `toString()`. In the stage check, a null stage is not equal to "login", so the header still clears, as I believe it does now. I want to check that `e_2.i` really is null-tolerant equality before relying on that.

The same helper appears in the URL entry dialog, the assistant search fragment and the login notification fragment, and probably elsewhere, so I'll do them together. Those files also use `trim` and `compare` equivalents, and some of them have other unclear calls on framework types that deserve the readable API names. The build configuration needs a look to confirm that commons-lang3 is a declared dependency and not just present on the classpath by accident. Once nothing references `e_2`, it may be removable, but that needs a project-wide search first.

Tests should pin the submission validation order: a blank email with a blank password reports `invalid_input`, a filled email with a blank password reports `invalid_password`, and whitespace-only counts as blank in both. They should also cover focus going to the email input when the footer text is blank, the subheader animation being skipped for null or blank text, and a `SubmissionEvent` with a null or non-"login" stage clearing the header while "login" leaves it alone.